AppUtils still resolves the game package name through the older router class, GameRouterHub. Callers across the app are moving to QuickAppManager, and that should be the single source for host and game identity. AppUtils should take the game package name from the same place, so the launcher intent stays consistent with the rest of the app.

AppUtils builds a launcher intent with CATEGORY_LAUNCHER and ACTION_MAIN, then pins it with setPackage using GameRouterHub.getGamePackageName(). An IllegalArgumentException is caught and logged. Other classes are switching to QuickAppManager for the package name, service type, route provider, service registry and application. If AppUtils keeps importing GameRouterHub, identity lookups are split across two classes, and removing the old one would probably break this file. So I swap the import and call QuickAppManager.getGamePackageName().

The call stays static, matching the old form, and it stays inside the same try/catch, so the failure handling does not change. I should check that the new getter returns the same game package name as the old one. I also need to watch for a null value before first initialization. A test should confirm that the launcher intent's package equals QuickAppManager's game package name.